When a text component has a textStyle that sets weight, style, font family, decoration or alignment, and the top-level properties leave them unset, those textStyle values get wiped out. The ambient font family is lost too. Unset top-level properties should leave textStyle's values in place, as size and color already do.

Right now renderTextComponent builds base2 by copying mergedStyle. That copy assigns weightValue, styleValue, resolvedFontFamily and decorationValue directly, so a null from the top-level conversion replaces whatever textStyle supplied. Alignment falls back to TextAlign.Unspecified and not to mergedStyle.textAlign. Because of this, a textStyle with a bold weight or centered alignment has no effect unless the same property is also set at the top level. A null fontFamily also throws away the ambient family that mergedStyle probably carries. Size and color a little further down already override only when set, so I'm making these five follow the same rule: each top-level value wins if it is non-null, and otherwise it falls back to mergedStyle's field.

I'm not adding a separate "is set" check. Null already means absent, so an Elvis fallback is enough. One edge case is that a top-level value can't explicitly clear a textStyle value to null. That matches how size and color behave. I'll update the comment to describe the new rule. Tests should cover a textStyle weight, family and alignment surviving when the top-level values are absent, and top-level values still winning when present.